The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.listView and R.ViewIds.sendBtn), not through the standard R.id resource ids. All bindings should refer to views by R.id so they line up with the ids Android generates for layouts and build consistently.

In ActivityPermissionSettingBinding, bind() runs through a labelled missingId block. It assigns each resource id to id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Both lookups here, listView and sendBtn, read their ids from R.ViewIds. That container is unclear, and the layout ids these views carry are the ones Android generates under R.id. So I point both assignments at R.id.listView and R.id.sendBtn. The lookup order, the casts to RecyclerView and CustomTextView, and the root cast to ConstraintLayout stay as they are.

Fixing one file alone won't help, because the same pattern appears throughout. The related bindings (DialogXunfuSearchEditBinding, FragmentOrgenizationBinding, ActivitySelfSecondPageBindingImpl's sViewsWithIds, and others) also need R.ViewIds replaced with R.id. Where a file imports R.ViewIds directly, the import has to go or be switched to R. Any remaining reference to ViewIds probably still needs a look. A test should check that bind() succeeds on the inflated layout, and that removing sendBtn produces the missing-view error naming that id.